The view binding classes for the registration and account screens, including ActivityRegisterStep1Binding, look up every child view through a helper on ViewBindings called `a`. The name says nothing about what the call does, so anyone reading or debugging the bind logic has to guess that it is a child-view lookup by id. These classes should call the helper by its descriptive name, findChildViewById, the same way across all binding classes. The bind behaviour must stay exactly as it is: the same views, the same order, and the same missing-id reporting.

In ActivityRegisterStep1Binding, bind works through a labelled block, missingId. Before each lookup it sets id to an R.id constant (app_bar, button_register, phoneEt, phone_no_container, prefix, register_pas1_header, scroll, stepsContainer, til_phone, til_prefix, toolbar, tv_button). It then calls ViewBindings.a(rootView, id), and if the result is null it breaks out, so the first missing view is the one reported. The root itself is cast straight to ConstraintLayout as parent, with no lookup. The logic is fine. The trouble is the method name `a`. It is unclear, and it hides the fact that each call is a typed lookup of a child view inside rootView.

I'm renaming each call site to ViewBindings.findChildViewById(rootView, id) and changing nothing else. Same arguments, same assigned types, same null check, same break. I'm not adding a local wrapper or a static import. A wrapper would put another layer between the reader and the library's own name, and a static import would make these classes look unlike the other binding classes. The comment at the top of the block, about only the first missing id being reported, stays correct because the control flow does not change.

The same pattern appears in ActivityRegisterStep2Binding, ActivityRegisterStep3Binding and ActivityDeleteAccountBinding, and probably in other binding classes too. All of them need to change together so that no caller is left on `a`. If `a` stops resolving, any call I miss will probably fail to compile rather than misbehave. I still need to search the whole project for leftover `ViewBindings.a(` calls. I also need to check that findChildViewById has the same generic signature, taking a View and an id and returning the inferred view type or null. Otherwise the typed assignments such as SimpleFormatInputField phoneEt or CustomRegisterStepsLayout stepsContainer would not infer the same way.

A test should pin the behaviour down, not the names. Inflating a layout that has every id should give a binding whose fields are all non-null and of the right types. Taking out one view, for example R.id.prefix, should make bind fail with that id as the reported missing one. Taking out two views should report only the earlier one in lookup order, since the block stops at the first null. The root should still come back as the ConstraintLayout parent. Running these checks against the step 1, step 2, step 3 and delete-account bindings would show that the rename changed nothing.